The stroke-order animation view exposes its public methods under names with a trailing "2": animateStrokeDrawing2, createStrokePath2, clearCanvasAndInvalidate2, drawStrokeOrderAnimate2, getContinualStrokeNum2, playWordListStroke2 and resetBiHua2. No unsuffixed counterpart exists. The suffix means nothing, and it does not match the names the view's own log messages use, such as "createStrokePath()" and "resetBiHua()". This makes searching logs and call sites confusing. The methods should carry the plain names the logs already use, and every caller should follow. Behaviour must stay exactly as it is today.

The view drives the whole animation through a small set of public methods, and every one of them ends in "2". drawStrokeOrderAnimate2 picks the next stroke and calls animateStrokeDrawing2. That method clips the recording canvas to the current progress for one of four stroke modes and draws the stroke with createStrokePath2. When a stroke finishes, getContinualStrokeNum2 decides whether the next stroke follows at once. If not, clearCanvasAndInvalidate2 wipes the picture and the finished strokes are redrawn before the pause. playWordListStroke2 parses a word's data, calls resetBiHua2, builds the per-step bitmaps and starts the animation. No version of these methods without the suffix exists in the class, so the "2" does not tell anything apart. Its meaning is unclear.

The mismatch matters in practice. Each method already logs itself without the suffix: "clearCanvasAndInvalidate()", "createStrokePath() b=…", "drawStrokeOrderAnimate() stroke_id=…", "getContinualStrokeNum() a=…", "playWordListStroke() index=…" and "resetBiHua()". Someone reading a log and searching for the logged name never reaches the definition. So I plan to give the methods the names their logs use, rather than change the log strings to add a "2". The plain names describe what the methods do. The logs are probably what people search with, so changing those would spread the confusion further.

This is a pure rename. Bodies, parameters, the clip-rect arithmetic, the post-increment of strokeIndex and the 0x80 continuation counting all stay as they are. Inside the class I update the calls within animateStrokeDrawing2 for each mode, the redraw loop after a stroke ends, the bitmap generation in playWordListStroke2, the calls to resetBiHua2 from the release path and from playWordListStroke2, and the handler callback at the end that calls clearCanvasAndInvalidate2 and then drawStrokeOrderAnimate2. The local val continualStrokeNum2 is not a public name, and I leave it alone to keep the change narrow.

These methods are public, so callers outside the class have to move in the same step or the build breaks. StrokeAnimHandler calls animateStrokeDrawing2 for delayed frames, drawStrokeOrderAnimate2 on MSG_NEXT_STROKE and clearCanvasAndInvalidate2 on MSG_RESET. StrokePlayClickListener clears the canvas, replays earlier strokes and restarts the animation. StrokeRedrawAction loops over createStrokePath2. AppStrokeShowActivity and StrokeItemClickListener both call playWordListStroke2. I still need to search the rest of the project for other references, including any reflective or string-based lookups of these names, which the compiler would not catch.

One edge to check is a name clash. If any method with an unsuffixed name already exists on the view or a supertype, the rename could turn into an accidental override or overload. View has no methods with these names as far as I know, but I will confirm. I also need to confirm that no other module depends on the old names as binary API. If one does, it has to be updated along with the rest.

For testing, the main guarantee is that it compiles with no remaining references to the suffixed names. Behaviourally, one check should play a word and confirm that each mode reveals the stroke from the right direction. Another should confirm that a stroke flagged as continuing starts without a pause, and that strokes up to and including the finished one are redrawn before the delay. A last check should confirm that a reset from the handler or a click on the play item clears and restarts from the current strokeIndex. The log lines should read exactly as before, since their text does not change.